The BLE device manager still decodes hex through its own helper and reaches the main handler through an accessor name that the rest of the app is moving away from. Elsewhere, hex conversion goes through one shared utility and the app-level accessors have been renamed. This class should follow the same conventions, so the app keeps compiling and has one way to turn hex into bytes. Separately, the router setup page opened after a BLE switch to router mode should receive the device's name as "FromSSID", not the source SSID.

Right now BleDeviceManager registers a notify listener for type 12 on the NewBleDeviceApi's BLE client. It casts the Response payload to a String and decodes it with HexCodec.decodeHex before calling handleState. In the router-mode flow, it calls switchNetworkType(0). When that reports back, it posts a 500 ms delayed task on App.getMainHandler() that reads the network info, dismisses loading and opens ActivitySettingConnectRouterForBle. That intent carries bleWifiInfo.getSourceSsid() as "FromSSID".

Other classes are already moving to HexUtil.hexToBytes and bytesToHex in common.utils.hex and to App.getHandler(). This class has to follow, or it will probably stop building once the old names go. I am using the shared HexUtil rather than keeping a local HexCodec import, so there is one decoder whose behaviour all the callers share. The payload cast and the handleState arguments stay as they are. Only the conversion call changes, so a null or non-String payload behaves as it did before, apart from whatever HexUtil does with bad input, which I still need to look at. The delayed post only changes the accessor it is posted through. The 500 ms delay and the loading handling stay the same.

For "FromSSID" I am passing bleWifiInfo.getDeviceName(). The receiving activity should show or use the device's name there. Its use of that extra still needs a look, along with any other callers still on getSourceSsid. A test should check that a known hex payload decodes to the same bytes it did before. It should also check that the launched intent carries the device name under "FromSSID" and that the other extras and request code 3 stay the same.